The active orders stream only gets new data when it fetches orders itself, so updates pushed from elsewhere in the app never reach subscribers. Screens that watch active orders therefore show stale state until the next fetch. Pushed order updates should flow into the shared orders stream as they happen.

Right now `ordersStream` takes `getCacheData()`, skips its first cached value, and merges it with `getActiveOrders()`. That is the lazily created fetch observable, which starts with `Resource.Loading` and is replayed with `replay(1).autoConnect()`. The merged values then go through `scan` with `PreviousResourceMerger`, are observed on the main thread, and are shared through `publish().refCount(1L, TimeUnit.SECONDS)`. Because the only live source is the fetch, any new `Resource` from outside that path never reaches the scan.

I'll swap the merge source to `this.ordersSubject`, so whoever pushes into it feeds the folded stream. The cache skip, merger, threading and sharing stay as they are. I'm not adding a third merge source, because fetch results probably need to go through the subject anyway, or the loading and fetched values would no longer show up. I still need to check that the fetch path emits into `ordersSubject`, and that `ordersSubject` is assigned before this line in the constructor so the merge doesn't get null. A test should push a `Resource` into the subject and assert that subscribers get it merged with the previous value.